Animation and layout code across the app passes bare literals such as -1, 1 and 2 for repeat counts, repeat modes, colors and layout sizes, with comments explaining what each number means. Readers should see the meaning directly from named framework constants instead, so these calls read without a decoder comment.

In ViewAnimator.spin, the rotation animator is set to repeat with setRepeatCount(-1), and a comment explains that -1 repeats until cancelled. The value is correct, but a reader has to trust the comment to know that -1 means endless. ValueAnimator exposes INFINITE for exactly this, so I'll pass that and import android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so the constant fits. The comment can lose the mention of -1 while keeping the note about the linear interpolator and the 5-second turn.

Behaviour must not change: INFINITE is -1, so spin still rotates endlessly and the attach-state listener still handles cleanup as before. The same cleanup applies elsewhere, using RESTART and REVERSE for repeat modes, MATCH_PARENT for layout params and Color.WHITE for text color. Other -1 uses still need a look. No new test is needed beyond confirming the spinner still loops.